Some tests in the main panel test class touch real state outside themselves. The options test writes design.xml into the working folder, backs up any existing copy beside it and moves it back afterwards. If it stops partway, the developer's real options file can be lost or left changed. The save and export test replaces the frame's shared action source, and later tests then see that replacement. Test comments also use short labels such as "J7", which mean nothing to a reader. This class should use only objects it creates itself, and each comment should say plainly what is checked.

This class has two tests that reach beyond it. optionsPersistAndThemeIsReadLive writes design.xml in the current working folder. It copies any existing file to design.xml.test-backup first, then deletes and restores in a finally block. invalidLicenceDisablesSaveAndExport assigns a new DxActionSource to the static DxMainFrame.actions and changes DxMainFrame.options.licenseKey.status on the shared options object. It never puts either back, so the order the tests run in can change what later tests see. The options test puts a real file at risk, and the licence test leaves shared state behind.

I don't want to add more backup-and-restore code here. The end-to-end designer test now starts the designer in a second JVM whose working folder is a temporary one, so no design.xml is left behind. Checks on written options and on actions that depend on the designer's startup state belong in that kind of run, where they can't harm the developer's files or this JVM's statics. That test probably covers them now, but I still need to confirm that before I drop them here. I will delete invalidLicenceDisablesSaveAndExport completely. I will cut the options test down to the part that needs no file.

That part is the Metal theme. The test builds a DxMetalScheme from a fresh DxOptions and installs it with MetalLookAndFeel.setCurrentTheme. It then sets options.gui.theme.primary1 to red and checks that MetalLookAndFeel.getPrimaryControlDarkShadow returns red's RGB. The point is that the scheme reads the colour each time it is asked, and does not copy it when it is built. A new DxOptions held only by the test is enough for that, so write() and read() are no longer needed. I will rename the test metalThemeFollowsTheOptionsLive to match what it checks.

The finally block has to keep installing the theme built from DxMainFrame.options. Otherwise the red theme stays for every later test in this JVM. The file deletion and the move back from the backup go away, because nothing is written now. The java.nio.file.Files and StandardCopyOption imports become unused and go too. Color is still needed for Color.red.

The XML model, XML style and project-save tests stay the same, apart from their comments. Their "J7", "J6" and "J4" labels become plain statements: "Xml Model tab: …", "Xml Style tab: …", and a sentence on saving and reading back a project. The gallery builder test's comment has the same "J1/J2" label problem, so it gets the same treatment in its own file. I should search the other test classes for any remaining labels of that kind.

What the theme test must guarantee is that a change to the options' primary1, made after the theme is installed, shows up at once in the look and feel's primary control dark shadow, and that the shared theme is restored afterwards. Persistence of expertMode, embeddedServerPort and theme colours, and the state of Save, Save As and Export, need coverage in the out-of-process test before this class stops covering them. I will check that they are there rather than assume it.